In DateTimeSupport, miliSecondsFromeTimeZoneTime names its parsed date "davDate". The name is unclear and suggests a specific source the method has nothing to do with. Its indentation is also inconsistent. It should read plainly, with no change in behaviour.

The method parses the incoming time string through dateFromStringTimeZone for the given zone, and returns defaultLong if a ParseException occurs. Otherwise it returns the current calendar instant minus the parsed instant. The local variable is called davDate. The "dav" prefix is unclear and hints at a particular protocol, which may mislead readers into thinking this is special-purpose code. Its declaration line is also indented differently from the lines around it. I want to rename it to plain "date" and line the declaration up with the rest.

This is a pure rename inside one method. The name appears only in the declaration, the assignment in the try block, and the subtraction, so nothing outside the method refers to it. I'll leave the method's public name and signature alone, misspellings included, because callers depend on them. Behaviour stays the same: a parse failure still returns defaultLong and the difference is still computed between two instants. Existing tests need no change. At most I'd keep one that checks the defaultLong fallback on bad input.